Every Robolectric job test class resets WorkManager on its own by reflecting into WorkManagerImpl's private static instance fields or calling setDelegate(null). The classes do this in different ways, some before each test and some after. This copy-pasted reach into library internals is fragile. Tests should get a fresh WorkManager for each test without each class having to handle it.

Right now ContentJobsTest and ProfileJobsTest put an ExternalResource at order 0, ahead of AppRule. In before() it reflectively nulls sDelegatedInstance and sDefaultInstance on WorkManagerImpl. OrderAndBookingJobsTest clears the same fields in an @After. HomeJobsTest calls WorkManagerImpl.setDelegate(null) in its @After, which is probably weaker because it may leave sDefaultInstance set. The cause is the same everywhere: WorkManager's singleton lives longer than the sandboxed application of a single test. Since AppRule already sets WorkManager up for each test, that is the one place where the reset belongs.

I plan to drop the per-class hooks, the ordered rules and the imports of WorkManagerImpl, ExternalResource and After, so that each class has only a plain @get:Rule for AppRule. AppRule itself still needs a look to confirm it clears the old instance before it initialises the new one. Otherwise the first test's WorkManager would leak into the next. A test should run two tests in one class that both schedule work, such as JallaVelWorker, and check that the second sees its own fresh WorkManager.